The form field adapter does not compile today: it logs a missing-options warning through a Timber call that does not exist. It also offers callers no plain way to swap in a new form's fields, and its listener insists on a non-null field. Fix it so the address form screens build and work.

In FormFieldAdapter, when a spinner field has no options, the fallback calls Timber.h, which Timber does not provide. The closest intent is a warning, so I use Timber.w. That fits: a field with no options is odd but not fatal, unlike the wrong-DataType case, which already throws IllegalStateException. I am also widening FieldChangeListener.onOptionSelected to take a nullable Field. Some caller probably has no field at hand when an option is picked. Every implementer of the interface has to change its signature to match, and I still need to find and update them.

For replacing content, callers now go straight to setItems on RecyclerAdapterBase. I am adding updateForm(fields), a small wrapper that states the intent: a new form replaces the old one. This matches the updateLocations wrapper going into MilitaryBaseListAdapter. A test should check that calling updateForm twice leaves only the second form's fields in items, and that an OPTIONS field with null options binds without throwing.